When a class is tied to courses, the list of course titles shown for it comes out incomplete. A course that was picked in the class course picker but is not among the locally stored courses is dropped silently, so the class looks as if it has fewer courses, or none. Every course the user actually chose should show its title, taken from whatever course data the app already has. Users rely on this display to see which courses a class covers.

The method builds a comma-joined string of titles from a list of course ids. For each trimmed id it asks ManagerFactory's courseManager for a StoreCourse. If that lookup returns null, or the course has no title, the id is skipped. The class course picker, though, offers courses from CourseListService, which has both a campus list and an outside list. A course picked there is probably often not a stored course, so its title is lost. The picker's data is cached through CourseListService.getCache, keyed by the current user's ID from Session. That cache is the obvious second source, and reading it avoids a network call from a string utility. When the stored course is absent, I look the id up in the cached campus and outside lists and compare it against String.valueOf of each bean's id.

Edge cases: the cache or either list can be null, so I guard each one and return null when nothing matches, which keeps the skip behaviour. If a StoreCourse exists but its title is null, I still skip it rather than fall back to the cache. The lookup needs MainApplication.getInstance() for context and assumes Session has an account, which I should confirm for every caller. I also make ClassesActivity reload its list in onRestart, so edits made to a class show up when the user comes back to it. A test should check that an id found only in the cached outside list gets its title, and that a missing cache gives the same output as before.